In this test class, two tests repeat the same setup word for word. Each one opens the style screen through the "watercolor" catalogue style with a portrait photo, then waits until the painted image is shown and the style list has three entries. If the entry route, the photo or the wait condition changes, every copy has to be edited and they can easily drift apart. The setup should live in one place and read as a single step, so each test starts with its scenario and is easy to follow.

Right now theStylePaintsThePhotoAndAnotherStyleRepaintsIt and anotherStyleWhoseResultCannotBeFetchedLeavesTheScreenUsable each call app.process with catalogueStyle("watercolor"), the title "Watercolor" and photoFile(portrait(), "photo"), asking for a ToolEffectResultFragment. Each then waits for "the painting", meaning shown(imgAfter) is non-null and getEffectStyleAdapter().getItemCount() == 3. The second test only needs the binding after that. The first test also needs the fragment itself for getAfterImageUrl, so it keeps using it.

I'll move the process call and the wait into a private helper that returns the fragment. The wait has to go inside the helper, not only the process call, because both tests assume the painting is already on screen before they do anything. If the helper returned too early, every caller would have to remember to add the wait, and that is the duplication I am trying to remove. The condition reads the binding through result.getBinding() instead of a local screen variable, and the helper still throws IOException, since photoFile or process probably can.

The rest of each test stays as it is. The first asks the helper for the fragment and then takes its binding. The second only takes the binding. Nothing else changes: the clicks, the assertions and backend.stop() stay where they are. Neither test changes what it checks, so running both and seeing them still pass is enough. Any other test in the file that sets up the same way probably should use the helper too, and I should look for one.